The kit menu misbehaves in two ways. A left click on an item in the player's own inventory, below the menu, is treated as choosing a kit. Choosing a kit with no spawn set wipes the player's inventory, menu chest included, before the refusal message appears. Both should leave the player's items where they are.

In KitMenu's click handler, the event is cancelled and then ignored only when the current item is null or has no meta. A click in the bottom inventory, where the player's own items sit, gets through. On a left click the handler clears the player's inventory before it reads the kit name or checks spawn. So a stray click on the menu chest in the hotbar can act like a kit pick. A kit choice made when spawn is unset empties the inventory, sends SPAWN_FALSE and returns, leaving the player without the menu item.

I will also ignore clicks whose raw slot is at or past the top inventory's size. I will move the clear to just before the teleport, after the spawn check. The tests then pin down these cases. Clicking raw slot 54 must keep the chest in slot 0 and leave the player's X at 0. After SPAWN_FALSE, slot 0 must still hold the chest.